The withdraw popup ("RÚT TIỀN") no longer lines up with the shared Assets class. Its title label style and the skin its amount slider is built from use names that are being changed across the dialogs, so the popup falls out of step with the other dialogs that are moving at the same time. The popup should use the current title style and slider skin so it builds and looks like its sibling dialogs. The comment on `selectedAmount` should also describe how the value is actually set.

Right now `WithdrawPopup` builds its title with `Assets.getInstance().titleLabelStyle` and tints it `feffb5`. It builds its slider from `Assets.getInstance().skin` using the "taoban-horizontal" style, over 0 to 1000 in steps of 1. The other dialogs (settings, register, invite, logout) are switching their `feffb5` titles to `labelStyleU`, and `BetDialog` is switching its slider to `skinA`. I'll point this popup at those same fields. The slider's range, step, width and position stay as they are.

I could keep the old names as aliases in `Assets`, but that would leave two names for one resource, and every other dialog is already moving over. So I'll update this call site instead. Not every old `titleLabelStyle` user maps to `labelStyleU`; the table's bet popup takes `labelStyleX`. So I'm picking the style by matching the titled-dialog siblings, not by a blanket rename.

While I'm here, the `selectedAmount` comment is wrong. It claims the field keeps its default until the slider moves, but `BetScreen.updateRange` sets it to the minimum first. I'll rewrite the comment to say so.

A test should check three things: the popup constructs without a missing style, "taoban-horizontal" resolves in `skinA`, and after `updateRange` runs, `selectedAmount` equals the minimum before any slider input. Other places that still use the old names probably need a look too.